NotPastDateExpiryDateValidator can't be obtained from the dependency graph today, so anyone who needs it has to build it by hand with a TimeRepository. It should be injectable like the other small validators, converters and use cases, so consumers can just ask for it.

NotPastDateExpiryDateValidator takes a TimeRepository through a plain primary constructor and implements Validate<IdentityCardExpiryDateValidationError, Date>. It rejects any expiry date that is not strictly later than the current date, returning PAST_DATE. Nothing marks that constructor for injection, so the DI framework can't build the class without a hand-written provider. The same gap exists across many classes in the project, and they are being converted together. Annotating the constructor with @Inject and importing javax.inject.Inject is the lightest fix. It keeps the class's visibility and validation logic unchanged, and it avoids writing and maintaining a separate provides method.

The class now depends on TimeRepository being bound in whichever graph consumes it. Any existing module that builds the validator by hand probably becomes redundant or conflicts as a duplicate binding, so that still needs a look. The behaviour needs no new test. A compile of the DI graph that requests the validator pins this down: it confirms that the binding resolves and that the TimeRepository dependency is satisfied.